Calling pause on the audio player while a track is still loading has no effect, so playback starts anyway once loading finishes. A user who taps pause during buffering expects the track to stay paused. Pause during loading should be honored and leave the player paused.

Right now pause() in LHExoPlayerImpl gates on the cached playStateFlow value and only acts when it is PLAYING. The comment says so: pause while LOADING or FINISHED does nothing, even if the player is about to start. So while the player is buffering with playWhenReady still set, a pause request is silently dropped and playback begins moments later. The fix is to widen the gate to include LOADING. Calling player.pause() then clears playWhenReady, and the existing branch also sets the cached state to PAUSED and stops the progress updater. FINISHED stays excluded, and I update the comment to match.

I keep the gate on the cached state instead of reading the player, so the rest of the method stays as it is. One thing I still need to check is whether a later player-state callback can flip the cached state from PAUSED back to LOADING or PLAYING once buffering ends. A test should start a load, call pause while the state is LOADING, and assert the state stays PAUSED and playback never starts.